Tapping a heat-alert card in the disaster card list goes through a click handler that no longer matches the surrounding code: it reaches the area event fragment, and builds its log parameters, in ways the rest of the project has moved away from. The tap should still log the same click and open the same alert page.

Right now the handler's case 0 casts the target to DisasterCardAdapter.HeatsHolder and reaches the OneAreaEventFragment through `fragment.eventFragment`. From that fragment it takes the log sender, the activity and the area's jis. It fills a four-slot Pair2 array in a fixed order (jis, id, type, grade), turns it into a map with `MapFactory.mapOf`, and passes that to `logClick` with "", "list", "htalert", "0". Then it opens a web view at the event's baseUrl plus jis plus a trailing slash. Related code is being renamed at the same time, for example LinkOption becoming LinkStatus. So the object held by the holder probably now exposes the event fragment as plain `fragment`, and I will read it through that name.

For the log parameters I will switch to `MapFactory.hashMapOf`. `logClick` probably expects a HashMap now, or the project has settled on that helper; I still need to check its parameter type. Converting the result of `mapOf` afterwards would only add noise. The keys, their order, the logClick arguments, the FromInfo("top") and the URL stay as they are. Other cases in this switch, and other handlers that go through the same holder, probably need the same rename, so I will look at them. A test should pin down that a tap logs exactly the four keys with the event's values and opens the base URL with jis and a trailing slash.